The location tracker still checks location permissions directly through androidx ContextCompat. This is out of step with the dependency update now under way across the app. The check should go through the project's own compat layer, and its behaviour must stay the same: tracking starts only when fine or coarse location is granted.

Right now, `needsPermission` calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It is true only when neither result equals `PackageManager.PERMISSION_GRANTED`. That is the contract I must keep. I'm switching both calls to `ColorResolver.checkPermission` from the `compat` package and dropping the `ContextCompat` import. The other files are being moved to newer library APIs at the same time, such as the Health Connect `Metadata` factory and the fragment manager's `isDestroyed`/`isStateSaved`. So this is probably part of the same upgrade pass. I'm using the existing compat entry point rather than a new local helper so that permission checks stay in one place.

The name `ColorResolver` is an unclear home for a permission check. I still need to confirm that its `checkPermission` takes `(Context, String)` and returns the same `PackageManager` int codes. Otherwise the `!=` comparison and the `&&` no longer mean the same thing. A test should pin the truth table: `needsPermission` is true when both permissions are denied, and false when fine, coarse or both are granted.